When no library account is saved (for example, after every account is deleted), tapping the library menu's buttons can crash. These include loan state, reservations, loan history, certification, map, rights and new books. The app dereferences a library row that isn't there. These taps should quietly do nothing. Separately, the loan-history address should carry the library name percent-encoded once, not twice.

Each menu click in LibraryFragment reads the row again with dbHelper.getLib("_id", checkedLib), so a login saved since the last click is seen. The code then uses the row directly. goAppWebView calls lib.getCode(), the map button builds an Intent from lib.getCode(), and the logged-out branch passes a possibly null lib into showLoginDialog, which builds a LoginDialog for it. With no row, these paths fail. I'll add a null return at each use: goAppWebView, the map branch, showLoginDialog, and the similar goAppNetWebView on the new-books screen. I prefer this to disabling the buttons up front, because the per-click read is deliberate. A library saved later should work without rebuilding the menu.

The test deletes all accounts and first drains whatever the start already launched, probably the permission screen. It then clicks every button and asserts three things: no new dialog appeared, no activity started, and LibraryFragment is still on top. The loan-history expectation currently wraps the URLEncoder output in another Uri.encode, which re-escapes the percent signs. I'll expect a single URLEncoder encoding of the name. The URL-building code probably needs a matching fix.